In the events-sync service, some local variables have names that don't say what they hold. The async task that downloads events is called `mContactAsyn`, and the list of events the user is registered for is called `allGtablt`. These names mislead anyone reading the sync code. They should describe events and registrations, and behaviour must not change.

In `GetEvents`, `onStartCommand` builds a `DownloadEvents` task and keeps it in `mContactAsyn`. That name suggests contacts, probably because it was copied from the contacts service. Later, the background work refreshes the "events I'm going to" table. It selects every `EventsImGoing` row whose UserId matches the current client into `allGtablt`, then collects each event link into `justIDs`. The name `allGtablt` is unclear and says nothing about registrations. I'll rename them `mEventsAsyn` and `allGoing`, and update the for-loop that iterates the list.

Both variables are local, so this is a pure rename with no effect on the URLs, the query, or the flow. I'm not restructuring or extracting helpers, because that would turn a readability cleanup into a behavioural change. The same copy-pasted names appear in sibling services and activities: `mContactAsyn` in the cards service, and `mAllthings`, `www` and `gaidiMani` in the share, edit and contact screens. I'll rename those consistently too. No new test is needed beyond the build passing. The existing sync behaviour should stay exactly the same.